On the delivery route screen, two things go wrong. First, tapping a document can open the wrong document's lines once stops have been delivered or dragged into a new order. Second, the map action builds a geo link with angle brackets around the coordinates, so Google Maps does not land on the address. Tapping a row should always open the document that row shows. The map should open at the geocoded point. The same broken geo link also appears in the clients list.

Right now onItemClicked uses the clicked position to index the activity's dromologia field, and it reads the KMID, KMNO and EEPWNYMIA for the extras from that field. The code comment assumes the field stays in step with what the adapter shows. Deliveries and drags change the adapter's list, though, and they probably don't touch dromologia, so the position can point at a different document. I could try to keep dromologia synced after every move and delivery. That spreads the same bookkeeping across several handlers. The simpler fix is to read from the adapter itself with adapter.getItem(id), since its list is by definition what the user tapped. The comment then needs to say that.

The map intent wraps each coordinate in "<" and ">", in both the geo point and the q parameter. Maps wants plain "lat,lng". I'll drop the brackets here and make the same fix in SingleItemPelatesAdapter.

A Robolectric test should reorder or deliver an item, tap a row, and check that the started parastatiko_dromologiou_activity intent carries that row's idDromologiou, KMNO and client. A second test should stub Geocoder to return a known Address and check that the started intent's data is the plain geo URI with the Maps package set.